Some OkHttp callbacks in CallApiImpl never close their Response, so connections can leak. The heartbeat handler also crashes when the response body can't be parsed into a HeartBeatResult. Responses should always be released, and an unparseable heartbeat should be reported as an error instead of crashing.

Two of the onResponse callbacks take the Response and never touch it. One of them counts any HTTP reply as success and runs okTask on the main looper. The other posts an empty runnable. Neither reads or closes the body, so the underlying connection is probably never returned to the pool. I'll close the response right at the top of each callback. Consuming the body isn't needed, and a try-with-resources block would be more ceremony than these trivial handlers warrant. Behaviour stays the same: okTask still runs for any status.

In the heartbeat callback, GsonUtils.fromJson can probably return null for an empty or non-JSON body. Then calling getCode() on the main thread throws. I'll guard for null inside the posted runnable and route it to errorTask, checking that errorTask isn't null first. The existing 1100-versus-other-codes rule stays as it is. Tests should cover a null-parse body reaching errorTask without throwing, and the fire-and-forget calls closing their responses.